In AppointmentListActiity, the page-count calculation stores totalCount / pageSize in a variable named allpageSize. That name is misleading because the value is a quotient, not a size. Rename it so the ceiling-division logic reads clearly and matches the same calculation in the other list activities.

Right now the response handler reads totalCount from the ext map and divides it by pageSize. It stores the result in allpageSize and rounds that up by hand to get pageCount. If the quotient is larger than its int truncation, it adds one. Otherwise it keeps the truncated value. The name makes it look like a size of pages, when it is really the ratio being rounded up. The other activities that do the same ceiling division are taking pageRatio as their name, so I'm using pageRatio here too and leaving the expression exactly as it is.

I considered switching to Math.ceil. I'm not doing it, because the goal is only a rename, and keeping the ternary keeps the behaviour identical. The edge cases stay the same: an exact multiple still gives the plain quotient, and a remainder still adds one page. A test could pin down that pageCount is unchanged for a fractional quotient and for an exact one.